Base64 helpers are duplicated across packages. The copy this file uses sits under the signature-utilities package (assinatura). Encoding and decoding should come from one shared general-purpose helper, which produces standard RFC 4648 output without line breaks and tolerates line breaks and spaces on input, so every caller behaves the same.

This class imports Base64Utils from br.com.zalleto.issweb.util.assinatura. A signature-specific package is an odd home for a plain Base64 helper, and other code probably keeps its own copy. The shared helper in br.com.zalleto.util wraps java.util.Base64. Its encoder emits no line breaks, and its decoder is the MIME decoder, so it skips line breaks and whitespace. It sits beside Passwd, which this class already imports from that package, so moving the import there is natural. The certificate library is doing the same consolidation into com.briveren.ca.common.

I only need to switch the import if the call sites use the same static names, base64Encode and base64Decode. I still have to confirm that the old helper had those names and signatures, and check whether it wrapped encoded output with line breaks. Any stored or compared encoded values, for example password or token hashes, would break if it did.

A test should show that encoding a known byte array gives a single line, and that decoding input containing line breaks returns the original bytes. I also need to check the remaining users of the assinatura helper before deciding whether that class can go.